The photo gallery screen mishandles several wallpaper and share paths. If copying a photo out of the app's assets fails partway, a truncated file stays on storage and the user is not told anything. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the image. The empty-filename check compares strings by reference, so it does not reliably detect blanks. I want failures cleaned up and reported with the existing "failed to set wallpaper" message, resources released, and blanks detected properly.

Right now, when the copy of an asset to a file throws an IOException, the catch block only prints the stack trace and returns targetUri. Whatever bytes were written stay in toFile. Whatever consumes that file afterwards could register a half-written image or offer it to another app, and the user gets no feedback. I'll delete toFile in the catch and show a long toast with R.string.failed_to_set_wallpaper. targetUri is still returned unchanged, so I'm relying on the caller to do nothing useful once the file is gone. That probably holds if it checks for the file before registering, but the calling code still needs a look. I'm not returning null instead because that would change the method's contract for a fix this small.

In both places that call wallpaperManager.setStream(in), the stream from getAssets().open stays open. I'll wrap each setStream call in try/finally and close in the finally, so the stream is released even when setStream throws. I'm leaving the surrounding wallpaperSetPending and analytics flow as it is. The cursor from the media-store lookup is also never closed. I'll close it right after imageContentUri has been resolved, with a null check, because the query can return null.

The filename check uses fileNames[currentItem] != "". That compares references, so it only works by accident of string interning. Switching to !"".equals(...) compares contents rather than references, though a null entry still counts as non-blank. The sibling gallery activities have the same four problems and get the matching fixes, so the behaviour stays uniform. A test should pin down that a forced copy failure leaves no file and shows the toast, that an empty array entry yields no share path, and that the streams and cursor are closed.